The update download progress on the version screen is computed and formatted by private code inside the screen, so none of it can be unit-tested. The speed readout is built by appending "/s" to a byte string, and the progress bar falls back to zero when the total size is unknown. I want the progress fraction, byte sizes and download speed computed in one shared, testable place in the update layer. The screen should only display those results, so the numbers stay consistent and can be verified without running the UI.

Today VersionScreen computes the Downloading progress inline. If totalBytes is positive it divides downloadedBytes by totalBytes and clamps the result to 0..1, and otherwise it uses 0f. The text line calls a private formatBytes. That function prints megabytes with one decimal at or above 1024*1024, whole kilobytes at or above 1024, and raw bytes below that, using Locale.US. The speed is that same string with "/s" appended. All of this is private to a Compose file, so there is nothing a plain JVM test can call.

I'm moving the logic into AppUpdatePolicy in the update package as computeProgressFraction, formatBytes and formatSpeed. computeProgressFraction returns a nullable Float, which lets a caller tell an unknown total apart from real zero progress. The screen still maps null to 0f with the elvis operator, so the bar looks the same for now. formatSpeed gets its own function so the "/s" suffix and any later rules for zero or unknown speed live in one place, not in string concatenation in the UI. Once the private formatBytes is deleted, the java.util.Locale import is no longer used, so it goes too. I still need to check whether anything else in the module called that private formatBytes or did similar math, and point those callers at the shared functions.

Tests should pin down the thresholds exactly: 1023 bytes stays "B", 1024 becomes "KB", and 1024*1024 becomes "MB" with one decimal, always in Locale.US formatting. They should also check that the fraction is null when totalBytes is zero or negative, and that it is clamped when downloadedBytes exceeds the total. For formatSpeed, a test should assert the exact output for a few representative speeds.